In the OutBox activity, the helper that picks the mailbox id from the box type is named MySetText. That name suggests it sets text on a view, which it does not, and it breaks Java method naming conventions. Rename it so readers can tell at a glance what it does, with no change in behaviour.

Right now onCreate registers the broadcast receiver and then calls MySetText. That method only looks at boxType. If boxType equals "outbox" it assigns boxId the value "outbox", and it has at least one more branch, for "deletebox". Nothing in it touches any widget, so the name is wrong about what it does. The capital first letter also goes against the camelCase style used by the other methods here, such as the listview setup. I'm renaming it to setBoxId, since assigning boxId is its whole job. I'm keeping the call site and the ordering as they are, before the Volley queue and the URL get set up.

The method is private, so only this class can call it. I'll replace the single call in onCreate and search the class for any other uses before I finish. Nothing about behaviour changes. Any test would only need to check that boxId still comes out "outbox" for an outbox boxType, the same as before.